The channel switch key mapper compares key codes against bare integers (166, 167, 0), and the meaning survives only in a comment. That is hard to read and easy to get wrong when someone edits it. Compare against the named Android key code constants instead. Behaviour must not change: channel up maps to PREVIOUS, channel down maps to NEXT, and the scan-code fallback for unknown key codes keeps working.

Right now toChannelSwitchDirection checks event.getKeyCode() against 166 for PREVIOUS and 167 for NEXT. When the key code is 0, it falls back to SCAN_CODE_CHANNEL_UP and SCAN_CODE_CHANNEL_DOWN, and otherwise it returns null. A comment is the only thing that explains 166. Nothing explains 167 or 0. I'll replace them with KeyEvent.KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN and KEYCODE_UNKNOWN. These are compile-time constants with the same values, so the branching order and the results stay exactly as they are. The comment can drop the number but should keep the one non-obvious fact: channel up deliberately means PREVIOUS. The other files get the same treatment with C and TsExtractor constants, so this fits that cleanup.

I'm not adding a lookup map or a when-table. With four branches, inline comparisons are clear enough, and they keep the priority explicit: key code first, then scan codes only for unknown key codes. A test should check that KEYCODE_CHANNEL_UP gives PREVIOUS and KEYCODE_CHANNEL_DOWN gives NEXT. It should also check that an unknown key code with a listed scan code maps through the fallback. A known key code that is not a channel key should give null even if its scan code is in the list.